The update download service gets into bad states. If the system restarts the service with no intent, it crashes. When a download fails or comes back empty, the notification stays up and the app still thinks a download is in progress, so the user cannot retry. A server that sends no content length causes a divide-by-zero while progress is being reported. A failed download should clean up after itself and let the user try again.

Right now onStartCommand reads extras straight off the intent. The system may pass a null intent when it restarts a sticky service, and that throws a NullPointerException. In the download thread, the message is only sent when downloadUpdateFile returns a positive size, so a zero-size result sends nothing at all. When an exception occurs, the message is sent with DOWNLOAD_FAIL. But the handler's DOWNLOAD_FAIL branch just breaks. The notification stays, ApplicationVar.isDownload is probably left true, and the service keeps running. Inside the read loop, temppercent divides by totalSize. When the content length is zero, that divides by zero. When the length is unknown and negative, the value is just meaningless.

My fix has four parts. For a null intent, I stop the service and return START_NOT_STICKY. For a non-positive size, I set message.what to DOWNLOAD_FAIL and always send the message, so every path ends in the handler. In the DOWNLOAD_FAIL branch, I cancel the notifications, clear isDownload and stop the service, the same way the success path tears down. In the loop, I only compute and report progress when totalSize is positive, which also covers the setLatestEventInfo division. I considered bailing out early when the length is unknown, but that would reject downloads that are valid, so I let the bytes keep flowing without progress updates. A test should check three things: a null intent stops the service, a zero-length or failing download clears isDownload and the notification, and a response with no content length downloads without crashing.